On Chinese (zh-CN) devices, an account with no bound phone gets a prompt to bind one. Tapping the skip button only closes the prompt, and the user is left on the login screen with no way through except binding. Skipping should carry on with the login and not ask again. Three related problems also need fixing. The GMT value sent at login is malformed for negative offsets with minutes, such as UTC-3:30. The background thread that resolves the server and logs in never ends. The alert service keeps its alarm scheduled after it is stopped, so it goes on waking the device.

In the bind-phone dialog, the negative button's listener just calls dismiss. Both login paths, by username and by device, return early whenever the response has gaPhone equal to "0" on a zh-CN locale outside debug. So a skip can never get past that check. I want skipping to re-run the login and have that check let it through. A field, bindSkipped, guards both gaPhone conditions. The skip handler sets it, zeroes lastClickTime so the repeat-click guard does not swallow the call, and calls onClick(loginButton) again. Re-entering through onClick reuses the exact login flow rather than copying its tail into the dialog. Once skipped, the prompt stays away for the rest of this activity's life, which matches "don't ask again".

For GMT, the minutes are computed as the offset minus hours times 60. For UTC-3:30 that gives hours -3 and minutes -30, so the string becomes "-3:-30". Taking Math.abs of the minutes fixes that. I also pin Locale.ENGLISH, because the default-locale format call at the second site could otherwise produce non-ASCII digits. The same formula is in Alert, so it gets the same treatment. The sign stays in the hours part. I should probably check that the hours part keeps the sign for offsets between -1:00 and 0:00; a zero hour would drop it, and that still needs a look.

The login runnable calls Looper.prepare, resolves and logs in, then calls Looper.loop, which never returns. That leaves one idle thread behind for every attempt. Calling quitSafely before loop lets the messages already due be delivered and then ends the loop. I need to confirm that resolveServerAndLogin posts nothing delayed to this looper that the login depends on, because quitSafely drops future messages.

In Alert.onDestroy, notifications are cancelled but the alarm is not, so alarmManager.cancel(alarmIntent) goes there. For tests, the zh-CN binding test should submit a login, click the negative button and assert that Main starts. The alert test should destroy the service and assert that no alarm remains scheduled. A case with a negative offset like UTC-3:30 would pin the GMT format, if the test harness lets me set the time zone.